Item dividers drawn by the RecyclerView divider decoration are placed wrongly while an item is animating. They follow the item's horizontal translation instead of its vertical one, and their height shrinks. A recycled first item can also keep a stale divider when drawFirstItem is off. Dividers should track their items correctly.

In getItemOffsets, when drawFirstItem is off and the position is 0, the method returns before writing the item_divider tag. The comment just below says the tag is written even when null, so that a recycled view drops its old divider. That early return skips the write, so a view that had a divider and is rebound at position 0 keeps its old tag, and onDraw probably still paints it. I'll clear the tag to null before returning.

In onDraw, the top bound adds Math.round(child.getTranslationX()), which is the wrong axis for a vertical gap. The bottom is bounds.top plus the intrinsic height with no offset at all, so any X translation also changes the divider's height. I'll offset both edges by the rounded translationY so that the divider moves with the item and keeps its intrinsic height. A test should pin down three things: with no translation, bounds.top 100 and height 2 give rows 100 to 102; with a Y translation, both edges shift by it; and a recycled view at position 0 ends up with a null tag.